Several Robolectric tests that need remote config active (the search tab test, the YouTube extractor test, the upgrade check test) each spell out their own fetch-and-activate chain and their own wait. The copies have drifted: one skips a step that the others include. The search tab and extractor waits also give up after a fixed number of tries without failing, so a config that never activates only shows up later as a confusing assertion. The tests should share one activation step that follows the app's startup order and fails clearly when activation never finishes.

In SearchTabTest, the test writes a temp JSON file and sets FetchHandler.SOURCE_PROPERTY. It then builds the chain by hand: fetchedCache.get(), then continueWithTask with a FetchContinuation, then onSuccessTask with TaskCallback(17) on InlineExecutor.INSTANCE, then ActivateContinuation on remote.executor. It then runs up to 500 passes of idling the main looper and sleeping 10 ms. If activation is still pending after that, the loop just ends, and the test goes on to build MainActivity against whatever config happens to be there. YoutubeExtractorTest has a near copy that leaves out the TaskCallback step. UpgradeCheckTest keeps its own private activate() that waits through its waitUntil helper.

I will move the chain into one shared helper, testing.RemoteConfigs.activate(), which chains the steps the way App.onCreate does, including the TaskCallback step. Instead of a bounded loop it uses a 30-second deadline and throws an AssertionError with a clear message when the deadline passes. It still idles the main looper on each pass, because the continuations probably need it. A failed task, meaning getException() is non-null, still ends the wait without an error, the same as the old loops.

Each caller keeps setting or clearing SOURCE_PROPERTY itself and then calls the helper. That includes UpgradeCheckTest's tearDown, which activates with no source so the next start gets no config. The imports that only the chain needed go away in each test. The existing assertions, such as hot searches showing up and the YouTube flag reading false, are enough to confirm the helper activates the config.